BoundFlowCollector's composable lambda still draws its list through BoundFlowUi.render. The list section needs to come from the shared ComposeSamples.ListSection composable, so this screen matches the other samples. ChangedFlags also needs to resolve from the flags package, which this file does not import today.

Both branches of BoundFlowCollector's invoke do the same work. Each casts p1 to Composer, calls getClass on p2 as a null check, computes flags with ChangedFlags.update(1), and then calls BoundFlowUi.render with name, fetcher, delegate, source, sink, scope, the composer and flags. I want both branches to call ComposeSamples.ListSection with exactly the same arguments in the same order. Only the callee changes. ListSection probably takes the same parameter list, but I still need to confirm its signature and its flags meaning. I will keep the two branches as they are rather than merge them, because the switch on the variant is not mine to reshape here.

ChangedFlags is used unqualified, so I add an import of flags.ChangedFlags. The other files in this change add the same import. One of them still calls recompose.ChangedFlags.update by its full name, so I need to check that the two classes do not clash. Once the switch is done, BoundFlowUi.render may have no callers left, and I still need to check that. A test should show that invoking either branch reaches ListSection with the captured fields and flags 1 applied, and still returns result.